The remote sources and interactors call RxJava by unclear short names: `.n()` on the API result, and a Function whose method is `d` but marked `@Override`. These do not match the library's public API, so the network fetches cannot build. They should use the library's real method names, with unchanged behaviour.

In `fetchTenantViolations`, the call chain runs `this.api.getTenantViolations(id).n()` and then passes an anonymous `io.reactivex.functions.Function` whose `@Override` method is `d(Object)`. That method casts to `retrofit2.Response`, runs `record(response)` so a failing response throws `IOException` or `JSONException`, and returns the response. The `Function` interface declares `apply`, so `d` with `@Override` cannot compile. `n()` is probably meant to be `toObservable()` on whatever the API returns, likely a `Single`. The fix is to rename to `toObservable()` and `apply`, keeping the body the same. I won't wrap or adapt the names, since the same pattern repeats in `PropertyRemoteSource`, `ManageTicketRemoteSource` (which also calls Gson's `r`, meaning `toJson`), `OwnerProspectInteractor` and `UserPreferencesInteractor`, and all of them should change the same way.

The `.J(...)` operator name is equally unclear. It is out of scope for now but still needs a look. A test should pin that a good response is emitted unchanged and that a failing one reaches subscribers as an error, before any body extraction.